Every feature module's UI tests carry their own copy of the sign-in and wait-until helpers (MeShop, GoodsShop, MineShop), and these copies have started to drift apart in name and behaviour. Tests should sign in and wait through one shared helper so fixes land in one place.

RefundsTest in the me package signs in through MeShop.signIn() and polls with MeShop.await. In the goods module the same job is done by GoodsShop.signIn(). The mine module uses MineShop.signedIn() with waitFor. These are probably near-identical copies. The plan is to put the generic pieces in one shared TestShop in com.zenronia: signIn, await/waitFor, and next-started-activity. Each test then imports await or waitFor statically from TestShop and calls TestShop.signIn() in setUp. Module-specific helpers stay where they are, such as store(), click, text and awaitToast, because they depend on each module's views. Retargeting the static imports for only these shared pieces means the test bodies need edits only where they call these shared pieces by class name.

This test still calls MeShop.store(), so MeShop stays, and it may still hold its own await and signIn. Those copies need a look so they are not left behind unused. Besides this file, every other test in the me, goods and mine modules has to switch as well, including inline calls such as MeShop.await inside a test body. The signIn swap should give back the same Account the tests got before, and the existing test suites running green pins that down.